When the web screen is opened from the loan module, it has no link back to the loan tab that opened it, whether the "Me" tab or the "Home" tab. Actions on the web page therefore cannot return to or update the correct tab. The web screen should keep track of both its opening tab and its parent screen.

WebFragment extends GivbFragment and keeps only simple fields such as the title, which is set through setTitle. Nothing on it refers back to the loan tab that pushed it. Any action that needs to return to or refresh that tab, whether MeTabFragment or HomeTabFragment, has nothing to call. I want to store that tab as a plain androidx Fragment so that either tab type fits. I also want to store a separate parent fragment, which may be a different screen from the tab. A narrower type or an interface would bind this class to the loan module. I am following the setter pattern that setTitle already uses, rather than passing arguments through a Bundle, because fragment references cannot go in a Bundle.

Callers in the loan module still need to call setMeTabFrag and setParentFrag before they push the screen. The code that actually uses these fields also needs a null check, because other callers will not set them. A stored reference is not restored after the fragment is recreated, so it can be null in that case too. A test should open the screen from each tab and confirm that the stored references point to the tabs that launched it.